In the live home fragment, many local variables and parameters have placeholder names that say nothing about what they hold. Examples are result2 for a response body, obj for a view tag, and arg0, arg1 and arg2 in the ViewPager callbacks. Anyone reading the result handlers or the pager listener has to trace each cast to learn what a variable is. I'd like these renamed to descriptive names that match the wider codebase and the Android listener signatures. Behaviour must not change. This is a readability cleanup that makes future fixes in these handlers less error-prone.

The fragment implements ViewPager.OnPageChangeListener, but its callbacks carry meaningless parameter names. onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2, even though its body only reschedules adRotateTask on the handler 3000 ms out and never reads them. The result handlers each cast result.resultObj into a local called result2. That name sits right next to the method's own result parameter, so it is easy to confuse the OKResponseResult wrapper with the parsed body. onAdClick and the loop that stops animations on list rows both read a view's tag into a local called obj before an instanceof check.

The cause is simply naming. Nothing is functionally wrong, but result2 appears in two CommonDataResult handlers and in handleLivesResult, where it holds a LivesListResult. Reading "result2.isSuccess()" gives no hint of which type is involved or why it differs from result.

My approach is to rename only and touch no logic. For the pager callbacks I'll use the platform's own names: state, then position, positionOffset and positionOffsetPixels. Since these are interface overrides, renaming parameters cannot affect dispatch. The two CommonDataResult locals become dataResult. The LivesListResult local becomes livesResult, which reads naturally in both the page-1 branch and the append branch of handleLivesResult. The tag locals become tag. I considered more specific names such as adTag, but the instanceof check and cast on the next line already state the type, and tag matches how the sibling fragments are being cleaned up. I'm also not folding the null checks or restructuring the branches. For example, the `item != null` check after the instanceof cast is redundant but harmless, and changing it would turn a rename into a behaviour review.

There are a few things to watch. Every use of the old names must change within its scope, including both the what == 1 branch and the else branch of handleLivesResult, each of which calls isSuccess and getData. None of the new names may shadow a field. I should confirm the fragment has no field called tag, dataResult, livesResult, position or state. The pager callbacks matter most, because if a field named position exists, an unqualified reference inside the method would now resolve to the parameter. These bodies don't reference such names today, so that risk is probably theoretical, but I'll check. Comments and control flow stay as they are: the error view on a failed first page, the toast and stopLoading on a failed append, and the home_tip6 no-link rule in onAdClick.

The same placeholder names appear in the other live-home fragments, in the live-video category handler and in the follow click listener. I'll apply the same vocabulary there so the fragments stay consistent: position and state for pager callbacks, tag for view tags, and a type-derived name such as categoryResult or item for the others.

No new tests are needed for behaviour. The existing paths should simply behave identically. If anything is worth pinning down, it is handleLivesResult: a null or failed page-1 result shows the error status and stops refreshing, and a failed append only toasts load_data_fail and stops loading. A compile plus a quick run through follow, unfollow and list loading is the real check, because a missed rename would fail to build rather than misbehave.